The music screen's store updates its state through calls that are hard to read. Setting the loading or refreshing flag passes the current state, two booleans and an unexplained trailing number. The final load builds a whole new state from seven unlabelled positional arguments and converts the module results through a static helper call. A reader cannot tell which field changes or whether a section lands in the right slot. I want every state update to say by name which fields it sets, with exactly the same emitted values as today.

Today `loadPrimary` emits `MusicState.copy(value, true, false, 126)` and `loadSecondary` emits `MusicState.copy(value, false, true, 125)`. Judging by the comment on `loadSecondary`, the first sets only `isLoading` and the second only `isRefreshing`, and both keep everything else from `value`. What the trailing integers mean is unclear from the call site, and that is the problem. `loadAllData` builds a fresh `MusicState` positionally. It passes false and false, then the flattened module results through `DialogKt.toContentList`, then the profile, sidebar, banner and count results, in that order.

I'll add a `copy` extension on `MusicState` with named, defaulted parameters and route all three emissions through it. The loaders use different names from the state's properties, so I name the parameters after the loaders and record the mapping in its doc comment: `moduleTracks` is `suggestionTracks`, `profileTracks` is `artists`, `sidebarTracks` is `selections`, `bannerTracks` is `newHotTracks`, and `soundBoardTracks` is `historyMusicTracks`. The defaults read the current properties, so `value.copy(isLoading = true)` keeps the rest as it is. I won't rely on any member `copy` on `MusicState`; a member would probably shadow this extension, which still needs a check. The conversion becomes the `toContentList()` extension call.

The main risk is the positional order. The extension must pass its seven arguments to the constructor in the same order the old call did: module, profile, sidebar, banner, count. With named arguments, the call site can list them in any order. In `loadAllData` I read `value` once, before awaiting, and copy from it. Every field is overwritten there, so this matches the old fresh construction, provided those seven constructor arguments are the whole state. The loaders themselves stay untouched.

The same cleanup fits the podcast page store, which has matching positional copies. There, `RepositoryMarker` needs the fetch methods declared, so the cast to `TrendingRepositoryImpl` can go. The impl's methods then become overrides. A test should check three things. `loadPrimary` must emit `isLoading` true, with `isRefreshing` and the lists unchanged. `loadSecondary` must do the reverse. The final emission must have both flags false and each loader's result in its mapped property, especially module in `suggestionTracks` and count in `historyMusicTracks`.